The contest list screen no longer fits the shared base classes and common widgets it relies on. Its status view calls use names for the empty, loading-finished and network-error states that the status widget no longer offers. The base fragment now asks for the layout and binding variable through methods, not properties. The list adapter now lives in the home adapter package. Other screens such as top fans, follow and category are being moved to the same names. This fragment needs to build and behave as before: the same empty message and image, the same loading handling, the same retry on network error.

Right now ContestPageFragment overrides layoutId and variableId as Kotlin properties, and it imports HomeContestListAdapter from the writer adapter package. On the status widget it calls showEmpty with a string and a nullable drawable, showSuccess when loading ends, showNetError when there is no network, and setNetErrorClickListener wrapped in an explicit View.OnClickListener. The base fragment, the adapter package and the status view API have all changed, so every one of these references has to follow. The companion Kotlin fragment and the Java screens (TopFansActivity, FollowFragment, CategoryPageFragment) are being moved to the same names, and I want this file to match them.

The mapping is direct. getLayoutId() and getVariableId() return the same layout and the same 17. showEmpty with a drawable becomes showStatusWithImage, which probably takes a non-null Drawable, so I add !! to ContextCompat.getDrawable. That only throws if icon_search_empty_bg is missing, and the resource is fixed. The call stays inside the activity != null check, which the existing comment says is required because the drawable needs the activity. I keep the empty branch hiding the recycler view whether or not an activity is present. showSuccess becomes hideStatus. showNetError becomes showNetworkStatus. The retry listener can be a plain Kotlin lambda, provided setNetErrorClickListener takes a single-method listener type, which I should confirm.

I don't change the order of calls or the conditions. setPullLoadMoreCompleted still runs whenever loading ends, and the statusView is still made visible before the network state is shown. A check should confirm that an empty result shows str_store_empty with the search-empty image and hides the list, that the indicator stops when loading ends, and that tapping retry on the network state calls loadData(true). I still need to look at HomeContestListAdapter in its new package and confirm its constructor and API are unchanged.